The chat hot-word tests fail or become fragile whenever the hot-word list changes. They assume the first entry is always "666666", but the list is shared across rooms and is replaced by the server's list once a room fetches it. The tests should follow whatever the first hot word currently is.

At present the SendMsgActivityTest hot-word case clicks item 0 in the popup's lv_hot_word list. It then asserts that the sent message is exactly "[666666|false|5]". The companion test in PlayDetailActivityTest checks the chat list for "666666" before and after the click. Both tests bake in one default word, yet the adapter's word list is probably a single static list that the server overwrites once any room fetches it. If an earlier test or a fetch has replaced it, item 0 is no longer "666666" and the tests fail, even though sending works correctly.

I will read the expected word from PlayChatHotWordAdapter.mHotWords.get(0) and keep the "|false|5" suffix unchanged. Changing the default list, or resetting it in each test, would still tie the tests to a fixed value. The detail test should read the word only after the popup has opened, because that is when the list is current.